Every network call in the app has the server address and port hard-coded into its URL string. That makes it tedious and error-prone to point the app at a different backend, for example a test or staging server. The base address should be defined in one place so that changing it once updates every request.

Right now LaunchFragment builds the category list request from one literal string that holds the host-and-port prefix together with "/v3/category/list". The same literal prefix appears in MatchFragment, ReplyActivity, PostInfoActivity, MyPostActivity, ReplyListActivity and probably more screens. A string constant would remove the duplication. I prefer a small accessor on an Api class in the request package, next to ParamBuilder, that returns the host. A method lets the host later depend on a build flavour or setting without touching the callers again. The accessor's return value must carry no trailing slash, because each caller's path starts with "/".

In this fragment the only changes are the URL prefix and the Api import. The params, the page_size entry and the response handlers stay as they are. I need to grep the whole project for any remaining literal host, including URLs built with string concatenation. A test should check that Api.host() joined with a path yields a well-formed URL with exactly one slash between them.